The id-system data helper no longer fits the rest of the code base. The network utilities and the template model have been reworked around the other files: a template now lists its patterns and color entries under new names, and pattern and download-item entries are identified by a guid. The helper still reaches for the old names, so it does not build against them. It should resolve downloads, find pattern and download-item entries, and record color entries as before, using the reworked classes. Texture, pattern and palette downloads must still fetch the right images for each template kind.

Today the helper builds its component maps through one overloaded call, NetworkTaskUtils.getDownloadComponents. The texture, pattern and palette paths pass it the id-system data, the makeup template or the palette template, together with NetworkUrls.getIdSystemDataUrl(). Each map then goes to downloadMappedImages with the template's attr_guid and a request id taken from requestCounter. The private lookups walk template.patternInfos and template.downloadItems and compare getId() against the requested id. The color-entry helper puts a new ColorEntry into template.downloadComponentMap, keyed by groupId, but only when groupId is not empty.

The need comes from the reworked neighbours. Other files are moving onto new names: ThumbnailTemplate now resolves its thumbnail through NetworkTaskUtils.getCachePath and reads idSystemData.tasks, and the DAO and listener names are changing as well. The helper has to follow, or the module will not compile. On the template model, the collections are now patterns and colorEntries, and the entry identifier accessor is getGuid(). I expect these to be the same data under new names, but I still need to check the model classes to confirm that getGuid() returns the value callers pass in as id or groupId.

For the component maps, I am not keeping one overloaded entry point. I am calling a separately named mapper for each input kind: mapThumbnailTemplate for id-system data, mapMakeupTemplate for the makeup template, and mapPaletteTemplate for the palette template. With overloading, which mapper runs depends on the static type of the argument at the call site. A change in a declared type could then quietly send a template to the wrong mapping. Distinct names make each of the three download paths say which mapping it wants. The URL argument, the logging and the hand-off to downloadMappedImages stay the same. The log labels for the texture and pattern paths still say getDownloadComponents, so they will not match the new call names. I will note that, but I am leaving the log text as it is for now.

The edge-case behaviour stays as it is. An empty groupId still adds nothing to the color entries. The guid comparison still calls equals on the entry's value, exactly as it did on getId(), so an entry with a null guid behaves no differently than before. Whatever each lookup returns when nothing matches is unchanged. The color entries are still keyed by groupId, so a repeated groupId still replaces the earlier entry.

A test should pin down three things. First, each of the three download methods builds its map through the mapper for its own template kind and passes the template's attr_guid to downloadMappedImages. Second, findEntryById and findDownloadItemById return the entry whose guid matches and do not match on anything else. Third, adding a color entry with a non-empty groupId puts it in colorEntries under that key, and an empty groupId leaves colorEntries unchanged.